The sign-up screen, along with several other activities, calls Kotlin runtime helpers and a click-listener helper through short, meaningless class names such as `l`, `m`, `o`, `z`, and `f.m.a.m.a.b`. Nobody can tell at a glance what they do: null checks, string splitting, lambda bases, or throttled clicks. That makes the screens hard to read and maintain, and ties them to names that may not survive a dependency update. These call sites should use the real, documented runtime and click APIs by name. Sign-up, coupon, seat, and payment behaviour must stay exactly as it is.

Today this activity leans on a handful of cryptically named classes. `l.e`, `l.c`, `l.d` and `l.a` act as parameter null checks, plain null checks, expression null checks and equality. `l.l` concatenates. `o.R` splits a string. `m` together with `h.g0.c.l` forms the base for one-argument lambdas, and `z.a` is the Unit return value. Clicks are wired through `f.m.a.m.a.b(view, 0L, listener, 1, null)`. Where these names come from is unclear. Their behaviour can be inferred from how they are called, but reading the file means translating every line in my head.

The need is readability and a stable dependency surface. Each of these calls apart from the click helper has a direct, named equivalent in the Kotlin runtime. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` cover the checks and concatenation. `StringsKt.split` replaces the string split, `Lambda` plus `Function1` replace the lambda base, and `Unit.INSTANCE` replaces the return value. For clicks, QMUI's `ViewKtKt.onClick` gives a named, throttled click helper. I want a one-for-one swap at every site, so control flow stays the same. That covers the `is_baoming` branch, the front_money > 0 with couponFlag "1" check, the "-1" meaning no coupon, and the pay-type choice between "1" and "2". The message strings passed to the null checks also stay as they are.

One alternative the code suggests is collapsing the local classes `SeatClick`, `SubmitClick` and `CouponClick` into Java lambdas or plain `OnClickListener`s. I'm not doing that here. Keeping the `Lambda implements Function1` shape is what `ViewKtKt.onClick` expects, and it keeps this pass purely a rename. Restructuring can come later, once the behaviour is pinned.

The edge cases sit in the two calls whose arguments change shape. The old split passes `false, 0, 6, null`. The trailing mask and null look like default-argument plumbing, so `StringsKt.split(str, {"/"}, false, 0)` should be equivalent: no limit, case-sensitive. `getOrderSeat` still indexes parts 0 and 1, so content without a "/" fails the same way as before. The old click helper received `0L` with mask `1`, which probably means the interval argument was ignored in favour of the helper's default. I'm now passing `200L` explicitly. I still need to confirm that this matches the previous effective throttle, so double-tap protection on the submit button neither weakens nor starts swallowing legitimate taps.

The other activities use the same helpers, and they need the same treatment so nothing still imports the old names. That includes the video player, settings and web view screens. Their `NoOpClickListener` and `CheckUpdateClick` singletons are passed straight to `onClick`, so those classes probably need to extend `Lambda` and implement `Function1` too, which still needs a look. Once every call site is migrated, the old helper classes can be checked for remaining users.

A test should pin down a few things. `getOrderSeat("abc/12")` should set order id "abc" and seat "12". The coupon callback should reset the discount label on "-1", and should otherwise set "-￥" plus the discount and price minus discount, for example "50" minus "8" giving 42.0 before formatting. The pay type should be "2" only for a positive front_money with couponFlag "1". A second tap within the throttle window on `submitButton` should not fire a second `requestSignUp`.